When I tap the refresh button on the profile screen and the refresh fails (no connection, bad login data, an authentication or server error), the app shows the error and then also says "Lista atualizada com sucesso!". That is misleading. The success message should appear only when everything actually refreshed; a failed refresh should show just its error.

Today the refresh handler calls loadUserDataFromServer with a callback that reloads the screen and always shows the success toast. Every exit path calls onComplete without arguments. That includes the error helpers like ConnectionError, ContentListsFailure, InvalidUserDataError, LoadUserDataLoginMissing, ResponseMessageError and AuthErrorReply, which run after showError. So the callback can't tell a failure from a success. I don't want to stop calling onComplete on failure, because the flow must still end and loadUserData should still redraw the screen. Instead I'll give the callback a Boolean. CompleteAction passes true. Each error helper passes false after showing its message. The handler shows the success toast only when the value is true. Every class that holds onComplete needs its type changed to (Boolean) -> Unit, and the KDoc should say that true means everything was updated.

In the test, the atualizar helper should take the expected message and wait for it. It should then assert that the success toast appeared only if that message was the success one. Each failing branch, including the missing baseUrl case, should show its own error and never the success text.